The bridge plugin no longer builds against the app updater: the status query exposed to Godot and the cancel-update call still use the updater's old member names for reading the status and notifying its change callback. Point them at the current API so Godot keeps getting updater status.

BridgePlugin reaches the updater through appUpdater() in two places. app_update_status returns statusJson(). The cancel method reads updater.task under updater.lock. If the task exists and task.cancel() succeeds, it passes statusJson() to updater.onChange, then returns statusJson() again. The updater class itself needs no change here. Its status accessor now appears to be snapshot() and its callback field listener, so these call sites are probably the only ones still using the old names. Renaming them is all the fix needs. Adding aliases back on the updater would keep two names for the same thing.

The behaviour should not change. The lock is still taken only to read the task. The listener still fires only when a cancel actually happens. The method still returns the current status whether or not a task ran. I should check that snapshot() gives the same JSON string statusJson() did, because the Godot side parses it. A test should cover a successful cancel firing the listener exactly once, and a call with no task firing it zero times while still returning the status.